The widget preview loader finds the current activity through a helper whose name is unclear, so nobody reading the loop can tell what it does. Readers should see a descriptive name there, while preview loading behaves exactly as it does today.

In loadWidgetPreviews, for each size key from CellSizeCalculator.sizeMap(), the loop waits 2000 ms. It then asks m0_2.r(appContext) for an activity and skips that size when the result is null. Otherwise it draws the activity's bitmap on Dispatchers.Main. The helper's name says nothing about its job, so the loop reads as guesswork. I will point both the import and the call at ActivityLookup.findActivity in the same package, which says what it returns.

This is only a name change. I am not inlining the lookup here, because other callers may still depend on it. The nullable result and the `?: continue` skip stay as they are, so a missing activity still drops that size silently. I still need to check the helper's declaration and any other callers so nothing refers to the old name. A test should probably confirm that a context with no activity makes the lookup return null, so the loop keeps skipping instead of failing.